The location map view only supports showing one pin. The multi-node screen, where the user picks an entry and an exit location, needs the same view to show both. It should switch between the entry and exit label every few seconds and fade the label in each time. Today nothing drives that switch, and the fade animator is never given a duration or an update listener. The view's drawable and layout-binding helpers are also hard to read. They should use the standard AndroidX equivalents, matching other views in the app, so the class is easier to maintain.

Right now `LocationView` has a single private `nodeShown` flag. `onDraw` returns early until `setCoordinatesSingleNode` sets it. After that, the branch depends on whether `nodeLocation` is null: a green pin for the user location alone, or a dot chosen by `entryMode`. Drawables come from `d_2.I`, the binding is inflated through `c_2.c`, and the update listener is an `a.ViewAction(this, 19)`. Those names are unclear. The constructor only measures the binding root, so `valueFadeInAnim` has the default duration and no listener attached there. `entryMode` is never flipped in the lines I'm touching, so the dot colour never changes.

For the multi-node screen I split the flag in two, `isSingleNodeShown` and `isMultiNodeShown`, and make them visible to callers. `onDraw` then skips drawing only when neither flag is set. I keep `userLocation` and `nodeLocation` as the storage. I add `entryLocation` and `exitLocation` as plain aliases over them, so the multi-node caller can use its own vocabulary. This leaves `onDraw`'s branch selection untouched. I prefer that to renaming the fields, which would ripple into the single-node code.

The alternation is a `drawRunnable` on a main-looper handler. Each run flips `entryMode`, starts the fade, invalidates the view, and reposts itself after `animationDuration` (3000 ms), but only while `isMultiNodeShown` is true. That keeps the loop self-terminating. Once a caller clears the flag, the next run draws once more and does not repost. I rename the handler to `animationHandler` and make it public, so the owner can post the first run and call `removeCallbacks` when the view goes away. The owner's start and stop calls still need checking. In the constructor I give the fade a 500 ms duration and attach the update listener, now an `AnimationUpdateListener` with the same arguments, so each toggle actually animates.

Alongside this I swap the helpers for their readable counterparts. `AppCompatResources.getDrawable` replaces `d_2.I` in both drawing branches, and `DataBindingUtil.inflate` replaces `c_2.c`, keeping the existing cast. The bottom navigation view is moving to `DataBindingUtil`, `ContextCompat` and the Kotlin function types in the same way, and the locations adapter to `DataBindingUtil` and the Kotlin function types. The multi-node view model's state combiner is also switching to real coroutine and flow types. I expect it to be what feeds entry and exit into this view, though that wiring probably still needs a look. `setCoordinatesSingleNode` sets `isSingleNodeShown` but leaves `isMultiNodeShown` alone. Code that moves between modes has to manage both flags and the posted runnable itself.

A test should pin down several things. Nothing is drawn while both flags are false. Each run of `drawRunnable` inverts `entryMode` and starts the fade. The runnable reposts itself with a 3000 ms delay only while `isMultiNodeShown` is true. Writing `entryLocation` or `exitLocation` is visible through `userLocation` and `nodeLocation`. The fade animator reports a 500 ms duration and has the update listener registered after construction.